The shared dialog and button components have renamed their parameters: AppDialog's dismiss callback and the text button's padding argument now have new names. This reward dialog still passes the old argument names, so it no longer compiles. It needs to be brought in line so the project builds again.

RewardDialog hands AppDialog an empty dismiss lambda through onDismissRequest. Positive and Negative build their text buttons with textPadding passed as padding. The shared components now take the callback as onDismiss and the inner spacing as contentPadding. The other dialogs are moving to the same names, so I am updating the call sites here. I am not adding compatibility aliases to the shared components, because that would keep two spellings alive. Positive and Negative are probably also imported by the safe number dialog, so their signatures stay as they are.

Behaviour should not change. The dismiss lambda stays empty, so the dialog still closes only through its buttons. Colours, corner radius, text style and click handling stay the same. There is no logic to test. It is enough that the project compiles and that a preview or screenshot still shows the same button padding.